The new settings screen needs some shared helpers that do not exist yet. Its rows should name the current clock format ("12 Hours" or "24 Hours") and the guide's text size ("Normal", "Large" or "Extra Large") in the same words as its choice sheets. Clearing the app's data should start the app again from its launcher screen. The app info dialog and the directory picker also need to reach the fragment view-binding delegate. Without these helpers the screen and its dialogs cannot be built.

This helper file holds small top-level functions the screens share. It has timePattern, which treats a time-format value of 1 as 12 hours and anything else, including unset, as 24 hours. It also has getAppComponent. The settings screen shows the saved setting on each row, and its listeners save option ids: 1 or 2 for the time format, 1 to 3 for the text size. So I want label functions that read the same ids. timeFormatLabel mirrors timePattern's condition exactly, so the row text and the clock format cannot drift apart. fontSizeLabel indexes a three-item list at fontSize minus 1 and falls back to "Normal" through getOrElse, so an unset 0 or a stray value still gives a label instead of throwing.

Clearing data goes through the view model with the application context, and the app should then come back on its own. restartApp asks the package manager for the launch intent and starts it with NEW_TASK and CLEAR_TASK. NEW_TASK is required when starting from a non-activity context, and CLEAR_TASK drops the old back stack. If there is no launch intent, the let makes it do nothing rather than crash.

For view binding, FragmentViewBindingDelegate already exists in the utils package. The app info dialog and the directory picker refer to it by other names. Instead of writing a second delegate, I add a Fragment.viewBinding extension that wraps it and a ViewBindingFactory typealias for it, so only one implementation remains. This needs imports for View and ViewBinding. The settings fragment test should check that the rows show these labels after a choice is made in the sheet.